The private bookcase settings panel has been rebuilt with new view ids and a renamed on/off flag on the fragment. The password dialog callbacks still refer to the old names, so the dialogs no longer compile against the panel. After a password is set, the options area should reappear, the flag should be saved, and the switch should match.

SecretDialogListener handles the password dialogs for SercetFragment. In one branch it saves the password and shows the options area. In the other it also saves the password, shows the options area, flips the fragment's private flag with XOR, saves the new value under "openPrivate", and sets the main switch to match. It still uses lockLayout, privateSwitch and privateEnabled. The binding now exposes layoutPrivateOptions and switchPrivate, and the fragment keeps the flag in openPrivate, which is also the preference key. That mismatch is the whole problem.

The fix is to rename those references and leave the logic alone. The flip still happens before the save and the switch update, and the literal 0 still means View.VISIBLE. I am not adding the toggle logic to the fragment, because the dialog's flow does not change. Other users of the old binding fields still need a look. A test should set a password in enable mode and check that layoutPrivateOptions is visible, that openPrivate is true in both the fragment and the prefs, and that switchPrivate is checked.